Publications of this kind show up on the wall without their content, and tapping them does nothing. Each entry should show its publication. A tap should open the first attached file when one exists, and otherwise report the publication back to the wall as a normal click.

Right now ExerciseListHolder only does construction. It checks the binding for null through Intrinsics.e, which is an unclear name, and it sets up a vertical LinearLayoutManager. Nothing puts a PublishView into the binding or attaches a click handler. The adapter probably expects each holder to take the item together with the wall's callbacks. I'm giving the class a bind method that takes the item, the two-argument listener, listenerAttach and previewCallback, so it lines up with ChildListHolder. It sets the publish variable, runs executePendingBindings, and adds a root click handler. I'm also switching the null check to checkNotNullParameter.

The click has one case to watch. getAttachFilesView can return null or an empty list. In that situation the click goes to listener with ViewType.OTHER. Otherwise the first file goes to listenerAttach. previewCallback is taken in but not used for now. A test should cover three cases: a list of attachments, which calls listenerAttach with the first element; an empty list; and a null list. The last two should both lead to listener with OTHER. The adapter's call site still needs a look.